Several Robolectric test classes (Mp3Test, ReverseTest, SpeedTest, VoiceOverTest) each carry their own private copy of the same polling code: one loop that idles the main looper while ffmpeg or other background work runs, and one that waits for the next started activity. The copies have drifted. Some match the activity class they expect, and some just return whatever intent comes first, so a stray start can make the wrong screen get checked. I want one shared waiting behaviour used by all these tests, with every wait naming the screen it expects.

Today Mp3Test and ReverseTest each define a private await that runs up to 600 rounds. Each round idles the main looper, checks the condition, and sleeps 100 ms, then fails with "timed out". They also define awaitStarted(Class), which drains getNextStartedActivity and keeps only an intent whose component class name matches. SpeedTest and VoiceOverTest have a different awaitStarted() with no argument. It returns the first non-null started intent, whatever it is, and throws "nothing was started" on timeout. Those callers then assert the component class name afterwards. So a leftover or unrelated start fails there, or passes only by accident of ordering.

The fix is to lift one version into a package-private final helper class in the test package. It gets a private constructor and two static methods, until(BooleanSupplier) and started(Class). The loop bounds stay 600 × 100 ms, about 60 s, as they are now. I take the class-matching variant as the single form because it is the stricter one. It skips intents for other activities started earlier in the same test, and it makes each call site state what it expects. I could keep the unparameterised version and rely on the callers' asserts, but then the behaviour varies between tests, which is what I'm trying to remove. I could also build a base test class, but these tests use different fields and rules, so a static utility is simpler. The helper is package-private and lives in the same package, so no imports are needed at the call sites.

The edge case is that started() consumes every intent it passes over, so a test that needs an earlier, non-matching start later would lose it. I'll look over the callers; each seems to wait only for the next screen it drives. SpeedTest keeps its own render-wait loop, and I'll leave that alone. VoiceOverTest now asks for VideoViewActivity and then SaveActivity explicitly. Once the private helpers go, the now-unused imports of fail, RuntimeEnvironment, BooleanSupplier and, where nothing else uses it, Looper come out too.

No new test is needed. The existing flows are the check: they should still reach the same activities with the same extras through the shared helper, and still fail with a timeout if an expected screen never starts.